Null-key records in the local cache manager are not all expired on time. Once an entry that is still fresh comes first in key order, older entries behind it survive past nullKeySeconds. Those keys keep reading as null and the method is never re-run for them.

Right now the cleanup in LocalCacheManager treats keyTimeMap like a time-ordered queue. It keeps polling the first entry while that entry's time is null or earlier than max, which is now minus nullKeySeconds times 1000. The map is ordered by key, though, not by time, as the firstEntry and pollFirstEntry calls suggest. So the loop stops at the first fresh key, and any older key sorted after it survives. For example, "b" is recorded, then "a" a bit later, and after nullKeySeconds have passed "b" is stale but "a" is not. The loop checks "a", sees it is fresh and stops, so "b" is still reported as null.

Ordering tricks cannot fix this, so I check every value with keyTimeMap.values().removeIf(time -> time < max). The cutoff stays strict, so an entry exactly at max is kept. The old loop also dropped null times. The new predicate unboxes the value, so I should check that every recorded key always gets a timestamp. The empty-map removal after it stays as it is.

A test should use nullKeySeconds = 1 on a method that returns null. It calls "b", then "a" about 600 ms later, then "b" again after another 600 ms. "b" must be run again, so the invocation count is 3.